The collections request listener no longer builds against the current collections code. On a successful load it pushes the collection cards into the adapter, and on both success and failure it sends a tracking event with the trigger page, trigger identifier and position. It reaches for an adapter method and tracking-data members that are not there under those names. The listener should compile again, with the same behaviour and the same events.

On success the listener takes owner.presenter.buildCollectionCards(), casts the list to List<? extends TypedItem>, and hands it to the CollectionsAdapter through setItems2. It then refreshes the overlay without an error state and opens the collections page. If owner.trackingData is non-null, it fires "collections_page_loaded" from trackingData.triggerPage, triggerIdentifier and position. The failure path does the same with "collections_page_load_failed". Neither the adapter call nor those direct field reads match the current API. The populating method is setItems, and the tracking data probably exposes its values only through getTriggerPage, getTriggerIdentifier and getPosition, as a Kotlin-style property class would.

The fix is to call setItems and read the three values through their getters. I will not add a setItems2 alias or make the fields public, because that would leave two ways to do the same thing. Everything else stays put: the null check on trackingData, String.valueOf around the position, the "passive" argument and the event names. Nearby classes are being moved onto the same naming (Companion, presenter, isLoadingMore), so I still need to check whether other callers use setItems2 or the tracking fields. A test should confirm the adapter receives the built cards and that both events carry the same page, identifier and stringified position as before.